The consent screen still depends on the app's own analytics wrapper and text-formatting helper, which are being retired in favour of the shared analytics and ad-preferences modules that the rest of the app (splash screen, ad configuration) now uses. The consent choice must be stored where the ad configuration reads it, or personalized versus non-personalized ads won't follow what the user picked. The screen should keep showing the formatted consent text, still log which option was chosen, and still show the "select an option" hint when the user presses back.

Right now ConsentActivity builds an IQTestAnalytics in onCreate and calls trackConsent(false) or trackConsent(true) from the two option handlers. It formats the consent string through TextHelper.format, and onBackPressed anchors its Snackbar on findViewById(R.id.content). The handlers write the choice through Prefs.setConsentRequired and Prefs.setPersonalizedAds. The ad configuration now answers isPersonalizedAds from AdPreferences.isPersonalizedAds, and SplashActivity already takes Prefs from app.ads3.AdPreferences and logs through FirebaseEventLogger. So this screen has to write to the same store, or the choice never reaches the ads.

I'll alias app.ads3.AdPreferences as Prefs, the way SplashActivity does. That keeps the existing Prefs.setConsentRequired and Prefs.setPersonalizedAds calls as they are, with no separate wrapper that could drift. For analytics, FirebaseEventLogger has no consent-specific method that I plan to use, so I log the choice with logUserClick and two distinct names, "consent_non_personalized" and "consent_personalized". Anyone reading the old consent event in reports needs to know it now arrives under these names.

For the text I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY instead of a custom helper. It probably matches what TextHelper.format did, but I still need to check that the consentText resource's markup renders the same way, including line breaks and links. For the back hint I'll anchor on android.R.id.content, the window's content frame. It is always present, so the Snackbar no longer depends on the layout defining its own content id. Removing the old utilities may leave other callers, which still need a look.

A Robolectric test should cover three things. Tapping the personalized option should leave AdPreferences.isPersonalizedAds true, and the other option should leave it false, with consent no longer required. Pressing back should show the hint without crashing. The consent text should not contain raw HTML tags.